The WorkSubmitContract interface uses parameter names that don't match what the methods actually carry. saveWork says sectionId, content and questions, but the real values are a bucket, an upload key and a local file path. The submit and result callbacks are mislabeled the same way. Anyone implementing or calling the contract is misled. The names should describe the real arguments.

Today the Presenter declares saveWork(sectionId, content, questions), submitWorkWithScore(sectionId, content, score, type, mode) and submitWork(sectionId, content, type, questions). LessonCommentEditPresenter implements these with a lessonId, a lessonCommentId, a description, an int star rate and a picUrl string, and its saveWork passes a bucket and a key to UserProvider.fetchUploadToken. So the interface names are stale, though the types fit exactly. submitWorkWithScore declares score as a String and type as an int, where the implementation takes a description string and an int rate. I'm renaming the parameters in the contract to lessonId, lessonCommentId, desc, rate and images, and for saveWork to bucket, key and localFilePath.

On the view side, showSaved actually receives the returned token, the key and the local path, so I'll name them that way. In showResult and showCount I'll rename the ints to errorCode and result, and fix their javadoc. Java ignores parameter names for overriding, so no implementer breaks. The presenter implementation should get the same names for consistency, and the other contracts with similarly mismatched names are probably worth cleaning up alongside. There is no behaviour change to test beyond the build still compiling.